The home description screen's code uses local names that say nothing about what they hold. The three typefaces are called font, font1 and font2. The raw HTTP response is response1. The parsed home-details object is jsonObject2. Anyone reading the parsing block or the typeface setup has to trace each assignment to learn which font is which, or which JSON object a field comes from. The wanted outcome is locals named for their content, in line with the similar cleanup in the other activities, with no change to what the screen shows or how it parses the server reply.

This is a naming pass on the home description activity. Nothing here is broken, and behaviour must stay exactly as it is. The typeface block loads three AirbnbCereal fonts from assets: Black, Book and Light. It applies them to homeTitleText, addressText and aboutHomeText, but stores them as font, font1 and font2. Which weight goes where is only clear from the asset path on the same line. Naming them blackFont, bookFont and lightFont makes each setTypeface call readable on its own. lightFont also matches the name now being used for the same Light face in the row item class.

In the background request, the OkHttp call result is stored in response1. Its body string is then written into response, the variable that is later checked for the PHP error marker "<p>Line Number". Having both a response and a response1 is confusing, because they are different kinds of thing. I'll call the first one httpResponse, which separates the HTTP object from the body text.

The main readability gain is in the parsing block. The reply is parsed into rootObject. The "homedetails" field is a nested JSON string, which is parsed again into a second object. That second object feeds about two dozen fields: checkIn, checkOut, homeTitle, the smoking and allowed-guest flags, the owner details, homeDetailsIdValue and the rest. As jsonObject2 it tells the reader nothing. homeDetailsObject states where those values come from, and it mirrors the homeDetails rename in the room details activity.

I considered going further and reworking the parsing itself. Both loops run up to rootObject.length() and just repeat the same reads, which is odd, and the `for` around the homedetails read is redundant. That is a behavioural refactor, though, and does not belong in a rename. I'm leaving the loop structure, the keys, the error-page check and the order of assignments exactly as they are. Fields such as homeDetailsJson, response and the string fields keep their names. They may be used elsewhere in the class, and renaming them would widen the change well beyond what I can check easily.

Every rename is to a local variable in a single method scope. I have to make sure each use is updated and that no new name clashes with an existing field or local in the same scope. I'm not yet sure whether the class already has a field called httpResponse, homeDetailsObject or one of the font names. That still needs a look, because shadowing a field would compile but could mislead later readers. Java scoping keeps these locals from leaking, so no other file depends on them. The matching renames in the inventory, favourites and room-details classes are independent of this file.

This change carries no new test. The check is that the build compiles and that the screen behaves as before. It should still show the title, address and about text in the same three weights. Loading a known home should still fill in all the parsed fields, including the owner info and home_details_id, from the same keys. A response containing the PHP error marker should still skip parsing. If a parsing test exists or gets written, it should pin that a sample homedetails payload maps each key to the right field. That would catch a slip in the long list of renamed assignments.